On the patch card (补卡) screen, tapping the type field opens a bottom list of leave types instead of patch card types. The user ends up submitting a leave category as the patch card type, which is confusing and probably records the wrong thing. The picker should list the proper patch card types, and the rest of the form should keep working as it does now. The fields behind that row are also named as if they held a person, which makes this part of the screen easy to misread. They should be named for what they hold.

In PatchCardActivity, the row bound to R.id.ll_bk_person and R.id.tv_bk_person is stored in fields called personLayout and personView. Clicking either view calls showStylePicker, which fills a BottomListDialogEx from LabourEducation.getLeaveStyle(). That list was evidently reused from the leave request flow. The text the user picks there is read in submit() as bkType, the patch card type. So the names suggest a person, the data is a leave style, and the meaning is patch card type. These three disagree, and that is why the wrong list went unnoticed.

The functional fix is to feed the dialog a list of patch card types. I'll have LabourEducation provide it through a separate getPatchCardTypes(), returning Common items like the leave list does, so the existing item listener cast to Common still works. I'd rather not change getLeaveStyle() itself, since the leave screen probably still depends on it. I'm also not adding an option to showStylePicker: this activity only ever needs one list. The exact entries and their names still need checking against what the backend accepts for this field.

At the same time I'm renaming personLayout and personView to patchTypeLayout and patchTypeView. Every use inside this class follows: the findViewById calls, the click listener registration, the onClick branch that passes the view to showStylePicker, the read of bkType in submit(), and the three Snackbar error anchors. The layout ids ll_bk_person and tv_bk_person stay as they are. Renaming them would mean touching the XML and possibly other references for no change in behaviour, so the onClick id checks stay the same too. The same kind of renaming is going on in other screens, such as ageEdit becoming seniorityEdit, so this fits that effort.

Nothing else in submit() changes. The checks still run in the same order, time first, then reason, then type, and each one stops at the first empty field. The messages are unchanged, and the errors are now anchored on patchTypeView. A test should open the picker from both the row and the text view and confirm that the items are patch card types, not leave styles. It should check that choosing one fills the field, and that submitting with each field left empty in turn shows the matching message. It should also confirm that the leave request screen still shows its own leave styles.